The chat screen's group-management features have no test coverage. Nothing checks that renaming a group rejects an empty name, updates the title and is seen by other members. Nothing checks that the members dialog lists members and lets one be removed, and that a removed member stops receiving the group's messages. Nothing checks that a member can be found by email and added back. I want an end-to-end test of this flow against the test server and a second user's socket, so regressions in group administration show up before release.

The test class opens a room the same way the main screen does. It fetches the user's rooms from the test server and passes the first one to openConversationActivity. It also has a lastRow helper that builds and binds a view holder for the final item in the chat's RecyclerView. Both of these assume things that break once a test creates a second room. "First room" is only right when the user has one room, and lastRow is tied to the chat list. I want to create a group called "Crew" with me and Bob. The server may list it next to another room, so open() has to search the returned array for the entry whose id matches the test's room. It still falls back to the first entry so the existing tests behave as before.

For the member list I have to read rows from a RecyclerView inside a dialog, not from the chat list. So I generalise lastRow into a row helper that takes any list and a position. lastRow then calls row with count(activity) - 1. The alternative is a second copy of the bind logic, which I would rather avoid. Binding a holder by hand, without layout, matches how the existing tests read rows, so I keep that approach.

The rename, members and add-member actions all open AlertDialogs with a custom view. I reach that view through the dialog's R.id.custom container and take its first child. Rename gets a small helper: click the menu item, set the EditText text, press the positive button. The rest of the flow then reads as a sequence. To check the server side I ask the server for Bob's rooms and look for the group name in the response. That tells me whether he is still a member and sees the new name, without needing UI on his side.

The scenario runs in this order. An empty name must produce "The group name is empty". A valid rename must produce "The group was renamed", change the action bar title, and reach Bob. The members dialog must list only Bob, so the current user is excluded. Removing him must toast "The user was deleted", and he must drop out of the group. After that, a message I send must not reach his socket. I register a listener, send, wait until the local list has the message, then give delivery a short grace period before asserting nothing arrived.

The edge cases come next. Pressing remove again on the stale row must report "The user was not deleted". Opening members on the now-empty group must toast "The group has no members" rather than show an empty dialog. Last, the add-member dialog takes Bob's email and an IME search action. The test waits for the results list to get an adapter, clicks the first result, and waits until Bob sees "Team" again.

This needs EditText and EditorInfo imports. The test depends on the menu ids, the tvName and ivRemove ids in the member row, and the exact toast texts. Those still need a check against the activity and layouts. I also assume the search EditText is child 0 and the results list is child 2 of the add-member view, which needs confirming.